The coroutine step that reports the latest version (ShowVersionErrorCoroutine) checks the getString result through a helper that is unclear and not the standard Kotlin null-check intrinsic. It should use the standard Kotlin intrinsic so the step builds and behaves like the other update coroutines.

Right now ShowVersionErrorCoroutine resolves update_latest_version with latestVersion.versionName as its only format argument. It then passes the result to intrinsics.Intrinsics.checkExpressionNotNull, putting the message first and the value second. That helper has an unclear origin and does not match the standard kotlin.jvm.internal.Intrinsics API. The standard method is checkNotNullExpressionValue, and it takes the value first and the message second. I am switching to that method, importing kotlin.jvm.internal.Intrinsics and swapping the argument order. The toast and the returned KotlinUnit.INSTANCE do not change. I am not adding a hand-written null check, because keeping the intrinsic keeps the same "getString(...)" message as the sibling steps.

The same swap is needed across the other update coroutines, the player and download coroutines, and any further call sites that use the old intrinsics.Intrinsics or the g3 helpers. If any old references remain, they probably break the build. A test should check that the toast text contains the version name, and that a null getString result throws with the "getString(...)" message.